The scanner create activity imports the colour state type under a local alias, ColorBarsState, so the same type goes by two names in the codebase. That makes searching and reading harder. Refer to it by its real name, ColorState, with no change in behaviour.

The activity imports widget.ColorState under the alias ColorBarsState. It uses that alias to type backgroundColorState and foregroundColorState, which default to ColorBarsViewGroup.DEFAULT_STATE and ColorBarsViewGroup.BLACK_STATE. The alias probably hints that the type belongs to the colour bars view. It does not: it is the general ColorState from the widget package. So anyone searching for ColorState usages finds only the import line in this file. I drop the alias and use the plain name in the import and in both property types. Going the other way, by adding a typealias somewhere shared, would only spread the second name further.

This is purely a rename at the import level. The type and the default values are the same as before, so runtime behaviour cannot change. I still need to check two things in the rest of this file. First, no other mention of ColorBarsState remains, or it will fail to compile. Second, nothing else named ColorState is already imported that would now clash. Compiling the file is the real check. Tests that already cover the selected colours stay valid and need no changes.